Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the bind-success event constant (BIND_ACOUNT_SUCCESS), a local qrcode variable (qecode), the password-length validator (validatePasswordLenght), the scan-to-bind URL constant (BINGD_QRCODE), and a few locals and fields. Fix the spelling everywhere it appears without changing any behaviour, so the names say what they mean.

This activity posts a UserEvent with the bind-success constant after the account bind finishes, in both the success and failure callbacks of the follow-up step. AccountListActivity and DynamicPwdFragment compare the event type against that same constant. Its misspelled name, BIND_ACOUNT_SUCCESS, has to be renamed in UserEvent and in every poster and subscriber together, or the build breaks. The value stays 4, so the dispatch behaves as before. The afterTextChanged watcher has a local named qecode. It is only used for the empty check, so renaming it to qrcode is purely local.

I'm renaming rather than adding aliases for the old names. Keeping deprecated duplicates would leave the typos searchable and confuse new readers, and all callers are in the project. The same sweep covers validatePasswordLenght in StringUtils and its callers and tests, BINGD_QRCODE in API, lontitude and clintInfo in JsonRequestBuilder, and registerLaout in LoginActivity. RulesTest already exercises the password-length validator, and it should keep passing under the new name. Beyond that, a successful compile shows that no stale references remain.